The ButterKnife view-binding class for the stamp-success contract screen refers to annotations and helpers by short, opaque names: androidx.annotation.i and x0, and butterknife.internal.c and f_2, with calls like f_2.c and f_2.a. These names say nothing about what the code does. They probably do not match the names the real libraries export, so the class may not build against them. It should use the public names the libraries expose, to match the sibling stamp binding classes getting the same treatment. Behaviour must stay exactly the same: the same views are bound and the same click handlers are wired.

Right now the binding constructor is marked with @x0 and unbind with @i. Fields are looked up with f_2.c(source, id, description, type), plain views with f_2.a(source, id, description), and each click listener is an anonymous subclass of c that overrides doClick. The shape matches ButterKnife's generated bindings. @x0 sits where @UiThread belongs and @i where @CallSuper belongs. f_2.c is findRequiredViewAsType, f_2.a with three arguments is findRequiredView, and c is DebouncingOnClickListener. I can't see why these short names were used, but they are unreadable, and probably not what the androidx annotation and ButterKnife artifacts actually provide.

The fix is to switch the imports and every call site to the real names: @UiThread, @CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I considered adding a thin local alias layer instead, but that keeps the opaque names alive and differs from what I'm doing in the sibling bindings (StampSuccessWeiTuoActivity, AuthorizationViewPdfActivity, StampHomeActivity). One trap shows up in the WeiTuo sibling. f_2.a is overloaded there, and the four-argument form that takes a view and a class is Utils.castView, not findRequiredView. In this file every f_2.a call has three arguments, so findRequiredView is correct throughout. I still need to check each call by arity rather than renaming blindly. The lines that follow the unbind signature keep their logic.

Nothing about behaviour should move. The view7f0900bc and view7f0900c0 fields still hold btn_return and btn_view, both clicks still route to target.onViewClicked(p0), and the description strings stay identical so error messages don't change. The main check is that the module compiles. Beyond that, a test that inflates the activity should confirm tvTitle and toolbar are non-null, that clicking either button reaches onViewClicked, and that a second unbind still throws. Other files with the same short names should be swept in the same pass.